Threaded comments lose the "parents_stack" information that the API returns. Instead, the comment model carries a parents array that the app has to fill in itself while laying out threads. Comments should keep the ids of the comments they answer, read straight from the response, so reply chains can be shown accurately without reconstructing them on the client.

Right now VKApiComment has mParentsStack typed as an array of VKApiComment. Its comment says the app sets it when laying out threads, and parse never touches it. The API already sends "parents_stack" as a list of ids. The client should not be rebuilding that relationship from whatever comments it has loaded, because a parent may not be loaded at all. The field should hold what the server says, as ints, and parse should fill it right after fillFields and unwrapMentions, before the thread handling. Keeping object references and resolving them at parse time is not an option, since a single comment has nothing to look them up against.

The key remains absent for most comments, so the parse helper has to cope with a null from optJSONArray, and I need to check what ParseUtils.parseIntArray returns in that case. The type change breaks every caller that assigned or read VKApiComment entries, so the thread layout code and adapters need updating. A test should parse a comment with and without "parents_stack" and check the ids and their order.